Some identifiers in the Bluetooth serial connection code have unclear names that say nothing about their purpose. The reflected socket-creation methods in particular are hard to follow. Readers should understand each fallback connection attempt from its names alone, without changing how connecting behaves.

In the connect loop of BluetoothSerialService, each switch case tries a different way to obtain a BluetoothSocket. Cases 2 and 3 use reflection to look up createInsecureRfcommSocket and createRfcommSocket with an int channel, then invoke them on channel 1. The Method locals holding these lookups are called naehtmir2 and naehtmir3. Those names are unclear and do not say which call each one wraps. I want to rename them to createInsecure and createSecure so they match the method they reflect.

All switch cases share one scope, so the two names must stay distinct, and they do. Behaviour stays the same: the same reflective lookups, the same channel argument, the same cast, and the same exception handling afterwards. This is part of a wider naming cleanup; another class is also being renamed to describe its role. A test only needs to confirm that the code still compiles and that the fallback order of connection attempts is unchanged.